The project detail test covers the share button only halfway. It checks that the share board appears with its two targets, 微信好友 and 朋友圈, and then it stops. Nothing verifies that 取消 dismisses the board, or that picking 微信好友 closes it and actually shares the project's link. The link share is the part that matters, because it is recorded for tracking. A regression there, such as the board staying open or the share never being logged with the right URL, would go unnoticed. The test should cover both the cancel and the WeChat path.

Right now the share step seeds /s/project/shareProject/101 with a URL and taps R.id.share. It waits for that request, then collects the texts of the latest dialog's decor view and asserts that they contain the two target labels. That proves only that the board renders. Neither button's behaviour is exercised, so the dismiss logic and the share-recording path are both untested.

I'll keep a reference to the board as a Dialog from ShadowDialog.getLatestDialog() so I can check the same instance later. I'll tap R.id.cancel_txt and assert that board.isShowing() is false. Then I'll clear the backend's recorded requests, tap share again and wait for the shareProject request a second time. Clearing matters here, so that the second wait can't be satisfied by the first, already-recorded request.

Next I'll tap R.id.wechat on the same board reference. That relies on the screen reusing its dialog instance rather than building a new one on each share, which is probably the case but worth confirming. If it doesn't hold, tapping the stale view would check nothing real.

For the recorded share, DetectorInfoManager.getInstance(detail).loadValidInfos() is the observable store. I'll assert that some entry has type "SHARE_PROJECT", subtype "ACTION" and strValue1 equal to the seeded URL. Matching the URL ties the record to this project rather than to any share. That needs imports for assertFalse and DetectorInfoManager.

I'm using the test's tap helper rather than a raw performClick, presumably so the main looper settles before the assertions. The list tests cover the same flow for the brand column, with its own cancel and wechat taps, and tap the banner lists' wechat target too, so the coverage stays consistent across screens.